In HomeFragment the marine-tourism button field is called plainly btn_wisata, while its view id is button_wisatabahari and its sibling fields name their own category. The generic name reads as if it stood for tourism as a whole. The field should say which button it holds, so the click wiring is easier to read and maintain.

HomeFragment keeps one lateinit ImageView per category button. Most of them name their category, such as btn_pertanian, btn_cagaralam and btn_wisatasejarah. The exception is btn_wisata, which onViewCreated fills from R.id.button_wisatabahari and then registers with setOnClickListener(this). Nothing breaks at runtime. The problem is that "wisata" alone means tourism in general, so a reader has to check the findViewById call to learn which button the field holds. The same kind of slip shows up in other screens, such as btn_desawisatarelijimlangi and btn_guamariasendansono, and those get the matching spelling fix alongside this one.

I'll rename the field to btn_wisatabahari so it matches its view id. That means changing the declaration, the findViewById assignment and the setOnClickListener call. I'm not renaming the view id, because the id lives in fragment_home and possibly elsewhere. onClick tells buttons apart only by view id, so it is unaffected, and behaviour stays the same. The field is public, so other code might refer to it by name; a project-wide search for btn_wisata still needs doing, and the build would fail on anything missed. There is no logic to test. A successful compile plus a tap that still opens the marine-tourism screen is enough.